The shared composable helpers refer to Compose layout building blocks (box, row and column measure policies, size, padding and fill modifiers, spacing arrangements) through short, unclear names such as s.m_2.e, c_2.l, s.i_2.g and C_2.a. Nobody reading these helpers can tell whether a call sets a width, a height or padding, or which arrangement a row uses. I want them to use the standard Compose foundation layout names instead, matching the other stage and sticker screens, so the code can be read and maintained. Layout and behaviour must stay exactly as they are now.

Right now every composable in this helper class builds its layout nodes by hand: it gets a measure policy, materializes the modifier and sets it on the node. The policies and modifiers come from opaque helpers. Box policies come from s.m_2.e(alignment, false). Row policies come from C_2.a(arrangement, vertical, composer, 48 or 54), and column policies from s.s_2.a. Sizes come from c_2.l (two dimensions), c_2.k (one), c_2.d and c_2.m, padding from c_2.g, and a full-screen fill from c_2.b. Spacing comes from s.i_2.g(gap) or from new s.e_2(gap, flag, SpacedByAlignmentLambda). From the call sites I can work out what each one is. In the equalizer, for example, c_2.d(base, maxHeight) has to be a height, because the bars grow upward inside a row maxHeight tall. Still, nothing in the names says so.

The fix is a direct rename to the Compose foundation layout API. That means BoxKt.maybeCachedBoxMeasurePolicy and BoxKt.Box, RowKt.rowMeasurePolicy with RowMeasurePolicy, and ColumnKt.columnMeasurePolicy with ColumnMeasurePolicy. It also means SizeKt.size, width, height and FillWholeMaxSize, PaddingKt.padding, Arrangement.spacedBy and Arrangement.Top, and Arrangement.SpacedAligned for the hand-built spaced arrangements. I am not adding local wrapper methods or aliases. The other stage-content and device-sticker classes are being moved onto the same library names, and a private layer of helpers here would just be a second vocabulary. Comments next to the old calls would also fall short, because the declared types (s.D_2, s.u_2, s.f) would still be unreadable.

Since the change is meant to be purely cosmetic, argument order and nesting need care. In the equalizer bar the width wraps base first and the height wraps that result, and I keep it in that order. The focus boxes keep their 440 by 480 and 420 by 140 sizes, and the lyric row keeps its 1600 width. The padded background keeps 16 and 4, the mic badge keeps 140, and the spacedBy values (20 and the equalizer spacing) stay the same. The hand-built SpacedAligned arrangements keep their 40, 14 and 12 gaps, their boolean flags and their SpacedByAlignmentLambda arguments. The $changed masks passed to the policy builders (48 and 54) stay unchanged too, so recomposition skipping behaves exactly as before.

Some neighbouring names stay as they are for now. These include androidx.compose.foundation.a_2.b, w.e_2.a, k0.a_2.i, the n.d_2 animation helpers and l_2.b0. Their meaning is less obvious from the call sites, and guessing wrong would change behaviour, so I leave them for a separate pass. There are also locals such as top that hold Arrangement.Top and, as far as I can tell, are never read. I keep them rather than widen the scope of this change.

The s.C_2 import goes away, so I need to confirm nothing else in the file still refers to it. I also need to check that the new imports resolve, including the nested Arrangement.HorizontalOrVertical and Arrangement.SpacedAligned. A few of the new imports, ColumnKt for instance, may be used only in some helpers, and that is harmless. The other files that share these layout calls have to move in the same direction so that the old short names stop being referenced across the project. I should check whether any of those files still need the old names before anything depending on them is removed.

For verification, the main check is that the project compiles. Beyond that, a layout or screenshot test should confirm that the equalizer bars still sit at the bottom with the same spacing. It should also confirm that the lyrics column and rows keep their gaps and centering, that the focus targets keep their fixed sizes, and that the full-screen backdrops still fill the screen. Any difference in those measurements would mean a helper was mapped to the wrong function.